The POI warner can crash the app when it tries to play its info or overspeed warning sound. This happens when the chosen sound resource cannot be loaded. A missing or unloadable sound should just mean no sound is played, and navigation should keep running. The speed limit warner and the sound chooser preference have the same problem and should behave the same way.

In POIWarnerSoundControl, once a preference-backed resourceId is found, the code calls cleanMediaPlayer(), assigns MediaPlayer.create(context, resourceId) to mp, logs, and calls mp.start() straight away. MediaPlayer.create returns null when the player cannot be created. This can probably happen with a bad or stale resource id from getIdentifier, or a file that fails to decode. In that case start() throws a NullPointerException from a radar callback. The info-sound path and the overspeed path share this pattern, and so do SpeedLimitControl and SoundChooserListPreference.

The smallest fix is to call start() only when mp is non-null, and to leave mp null so cleanMediaPlayer() copes later. cleanMediaPlayer probably already handles null, but I still need to check that. I am not adding a log for the failed create, because the existing debug line already runs before the play attempt. A test should pass a resource id for which create returns null and confirm that no exception is thrown and that later warnings still play.